When a track is set as a ringtone, notification or alarm sound, the copy saved to the public sounds folder does not reliably carry the track's own file name. Both bundled and remote tracks should be saved under their real name, so the sound is recognisable and separate tracks do not overwrite each other.

SetRingtoneService picks a public directory by sound type, creates it, and builds the target File from URLUtil.guessFileName(item.fileName, null, null). That helper is designed for download URLs with a content disposition and MIME type. Here it gets neither, and for bundled tracks it gets a bare asset name rather than a URL. With no MIME type it probably falls back to defaults, such as a generic name or a forced extension, instead of keeping the track's name. Uri.parse(item.fileName).getLastPathSegment() handles both forms. For a remote URL it gives the decoded last path segment without the query. For an asset name it gives the part after the last slash. That also lets the android.webkit import go.

One edge case: a URL whose path is empty gives a null segment, which would probably fail when the File is built. Item names are expected to name a file, so I am accepting that. The tests need mounted external storage, which AppHost now fakes through ShadowEnvironment. A test should check that setting a bundled track and a served remote track leaves a file under the track's own name in the matching public directory.